In the button fragment, the drawable lookup calls the support library's ContextCompat by its fully qualified package name inline. The rest of the file uses imports, so this one call is noisy and hard to read. Every class should be imported normally, with no change in behavior.

In AboveListButtonFragment, the button border shape comes from android.support.v4.content.ContextCompat.getDrawable, written out with the full package path. Nothing else in the file does this. It is only a style problem: the call resolves to the same class and returns the same drawable, which is then cast to GradientDrawable and checked for null. A simple import also keeps the line within a normal width. The same cleanup is probably wanted in the other places where classes are written out in full, such as Cursor in the calendar helper, and DrawableCompat and android.os.Build in SettingsFragment. Those each need the matching import or already have one.

Before adding the ContextCompat import, I check that no other ContextCompat (for example an androidx one) is already imported, because that would be an ambiguous clash. I also keep the import in alphabetical order among the android.* imports. Behavior should not change. No new test is needed beyond confirming the build compiles and the border still draws with the label color.